In Bullet.f_change_position, the second parameter is named `c`, which reads like a map column. It is actually the bullet's slot index within its row. Related zombie code has the same naming confusion. Rename it so callers and readers don't mistake a slot index for a grid column.

Right now f_change_position(row, c, new_row, delta_x) uses `c` to index Glb.bullet_kind[row][c] and Glb.bullet_position_x[row][c]. It reads the kind and x position, frees that slot by setting the kind to -1, and calls f_add_bullet on the new row with x shifted by delta_x. So `c` is a slot index in the per-row bullet arrays, not a map column. The name invites confusion with real column indices such as those from Map.f_get_column_index. The same confusion shows up in f_func_plant_20, whose `column` parameter needed a comment explaining it was the zombie's slot.

I'll rename it to `j`, matching the i/j convention used for slot indexing elsewhere (for example j_draw_zomb, j_zomb). This is a pure rename. The behaviour stays the same, including freeing the slot before adding, which lets a same-row move reuse that slot, so I'm keeping that comment. Callers pass arguments by position and need no changes. Existing tests should pass unchanged. A useful test would check that a bullet moved within the same row keeps its kind, lands at x plus delta_x, and that the old slot is freed.